The shared utility ProjectUtil now exposes the title height and today's date as Kotlin properties instead of getter calls, and the rotate-animation helper's repeat-mode argument has a new name. The sign-in fragment still uses the old getter-style calls and the old named argument, so it no longer compiles against ProjectUtil. It needs to build again, with the title fade on scroll and the withdraw-button shake behaving exactly as they do today.

In SignInFragment, the offset listener computes dy as the title height plus the offset i, clamped at 0. It then sets the alpha of viewBg and tvTitle to 1 minus dy divided by the title height as a Float. Later, when both the gold target and the video target are positive and both are met, the code starts the shake on tvWithdrawDeposit through addRotateAnimation with 300, -5f, 5f and a named repeatMode of Animation.REVERSE. ProjectUtil's accessors are now properties, and that helper's parameter is now called mode, so both call sites break. Other callers, such as the seckill remind keys, the runCountToReward key in AdsManager and the GameStateModel date suffix, are moving to todayDate in the same way.

The fix is mechanical. I read titleHeight as a property in all three places and keep the toFloat() division so the alpha is not truncated to an integer. I pass Animation.REVERSE under the new argument name and leave the other arguments as they are. I considered passing REVERSE by position, but a named argument is safer: it can't silently bind to a different default parameter. The formula doesn't change, so the comment's example still holds: with a title height of 100 and i of -40, alpha is 0.4. I still need to search the rest of the project for any getTitleHeight, getTodayDate or repeatMode usages that are left. A quick check should confirm the alpha at offset 0 and past the title height, and that the shake starts only when both targets are positive and reached.